The names in the VPN screens mislead. The small tile drawn before the app title is called a loading indicator, but it is the logo. The home column's callbacks and captured fields also carry order/retry/trial names that don't match what they do. Rename them so the code reads correctly.

In IntRecompose, kind 21 restarts VpnScreens.loadingIndicator. That composable is what appHeader draws next to the title, before the spacer and the bold text, so it is really the logo tile and nothing about it signals loading. I'm renaming the composable to logoTile and updating its two call sites: the restart dispatch here with its class comment, and the appHeader body. The kind number 21 and the flag handling stay as they are. The class is just a restart hook keyed by an int, and a separate class per screen isn't justified.

The same cleanup covers the home screen. onTrialLoss, onRetry and onRetryLogin become onTariffs, onOpenOrder and onDismiss. OrderStatusScreen's fields become vpnState, onToggle, rows, onDismiss, onOpenOrder, active, daysLeft and onTariffs to match. Only names change: the argument order and the dirty-bit masks stay exactly as they are. A test should check that appHeader still renders the logo tile and that kind 21 recomposes it.